The tablet cast screen's seek bar listener does not compile. It uses RequestOptions, DrawableTransitionOptions and CollectionsKt without importing them, and it reaches the selected image view through R$id instead of the app's resource class. Scrubbing a video on tablets should load and cross-fade the frame at the chosen position, and the module should build.

When progress changes for a video MediaItem, TabletCastSeekBarListener builds a RequestOptions for the frame at progress times 1000 and casts it from the frame options. It then asks Glide to load the item's path with a cross-fade into the selectedImageView of the TabletCastView. The logic is fine, but several types it names have no import, so they cannot resolve: RequestOptions, BaseRequestOptions, DrawableTransitionOptions and CollectionsKt. It also refers to an R$id class, which is an unclear form. The generated resource ids should be reached as R.id from co.solvaza.rokuremote.R.

I am only fixing references and leaving the behaviour alone. I'll import the Glide request and transition classes and swap R$id for R.id. For CollectionsKt I'll use kotlin.collections.CollectionsKt, not the copy in the unnamed package. The tab fragment is moving off the unnamed Lazy, LazyKt and CollectionsKt in the same way. Other listeners and views probably still use R$id or the unnamed helpers and need the same look. The real check is that the module compiles. A device check can confirm that dragging the bar on a video shows the matching frame with a cross-fade.